The feedback screen, and at least the About screen, carry misspelled method and variable names: "initActoinBar", "initContentRsf", "doFeedbook" and a "feedbook" local. These typos make the code harder to search and read, and they spread when copied into new screens. The names should read correctly while the screens behave exactly as they do now.

In SendFeedBackUI, onCreate calls initActoinBar and initContentRsf. The send menu item's listener calls doFeedbook. That method reads the EditText into a local named feedbook and, when it is not empty, hides the keyboard, shows a progress dialog and passes the text to ContactService.doFeedBack. The only problem is spelling. I'll rename these to initActionBar, initContentRefs, doFeedback and feedback, and leave every body and condition as it is. That includes the TextUtils.isEmpty check. The comment above it notes that all-space text still gets sent, and I keep that behaviour rather than quietly changing it here.

The two init methods are private, so their renames stay inside the file. doFeedbook is protected, though, so a subclass could override it or call it. Before renaming I need to search the project for other references, or an override would silently stop overriding. The same initActoinBar typo exists in AboutUI and probably in other CASActivity screens, so I'll fix it there too for consistency. ContactService.doFeedBack keeps its name because it is spelled acceptably and sits outside this cleanup. There is no new logic to test. A compile plus a manual check is enough: sending non-empty text should still show the progress dialog and call the service, and sending empty text should still do nothing.